The list adapters are full of casts that the compiler no longer needs. View lookups are wrapped in explicit ImageView, TextView and Button casts. The toast helper casts the context to HomeActivity just to pass it to Toast.makeText. The image download task gets an ImageView cast on a field that is already an ImageView. This noise triggers redundant-cast warnings and makes the adapters harder to read. We want it cleaned up across the adapters with no change in behaviour.

In MessageListAdapter.getView, each ViewHolder field is filled from convertView.findViewById with an explicit cast to ImageView, TextView or Button. With the generic findViewById signature, the return type is inferred from the target field, so these casts are redundant. The same goes for passing holder.messageImage to DownloadImageTask as an ImageView, since the holder field already has that type. In showToast, the second cast to HomeActivity inside Toast.makeText adds nothing, because makeText takes a plain Context and context already is one.

I keep the outer cast in showToast, because runOnUiThread lives on Activity, not Context. Dropping that cast would not compile. I could change the field type to HomeActivity instead, but that widens the change and ties the adapter's constructor contract to one activity. So I only strip the inner cast. The generic inference depends on the compile SDK being new enough, which it probably is, since the lambda in showToast already assumes a modern toolchain.

The same pattern repeats in the lamppost adapters' showToast methods and in SearchResponseAdapter's view lookups. The sensor and screen adapters also cast data.get(i), which is redundant if data is a typed list; that is worth a check before dropping those casts. Nothing here changes runtime behaviour, so there is no new test to write. A build without redundant-cast warnings, plus a quick look that message rows still show text, time, images and working buttons, is enough.